In the countdown helper of WidgetContentDialog, the text shown on the countdown button is stored in a field and parameter called `title`. This is easy to confuse with the dialog's own title, even though it only feeds the button label. Please rename it so readers can tell what it holds. Behaviour must not change.

CountdownTask is a Runnable that holds `secondsLeft`, a string, and the TextView `button`. While `secondsLeft` is at least zero, `run()` builds the label as the string followed by the remaining seconds in parentheses, and posts the update to `button`. That string is called `title`, which in a dialog class suggests the dialog's heading. In fact its only use is as the prefix of the button's countdown label, so I'll rename the field and the constructor parameter to `buttonText` and use the new name in `run()`.

The constructor is private, and arguments are passed by position. Callers that construct CountdownTask therefore keep compiling without edits, though I'll still check them to make sure what they pass really is the button label. This is a pure rename, so the text format and the zero bound stay exactly as they are. A test would only need to confirm that the button still shows the label, a space, and the seconds in parentheses.